The findView method in ExamineAndVerifySettingActivity still casts every findViewById result by hand, as in (EditText) and (SwitchButton). These casts are redundant, and lint flags them. The lookups should read without explicit casts while binding the same views, so the code is cleaner and the warnings go away.

Right now findView looks up et_no, switchAppointment and switchCounsel through findViewById and casts each result to EditText or SwitchButton. Since findViewById became generic in newer Android SDKs, the target type is inferred from the field it is assigned to. That makes these casts pure noise, and the IDE reports them as redundant. I'm dropping the three casts and leaving everything else in the method alone, including the listener setup on switchAppointment that follows.

This only compiles if the project builds against an API level where findViewById is generic, which it probably does given the warning. I still need to confirm that against the compileSdk setting. The views and their types don't change. A wrong view type would still fail at runtime exactly as it would with an explicit cast. Behaviour is the same, so a compile check plus a quick open of the screen is enough to verify it.